CheckboxFragment's onActivityResult matches damage results against the bare numbers 631 and 632, which must silently agree with whatever the damage screen uses. Results for new and edited damages should be keyed on values shared with NewDamageActivity, so the two cannot drift apart unnoticed.

Today the when over requestCode in onActivityResult branches on literal 631 for a newly created damage and 632 for an edited one. The 631 branch reads "result_obj" and either adds to the existing InspectionFormAdapter or starts one with a DAMAGE_TITLE header. The 632 branch reads the edited damage plus an index. Nothing ties these numbers to the code that launches NewDamageActivity. If either side changes, the result falls through quietly and the damage is lost.

I'll reference NewDamageActivity.REQUEST_NEW_DAMAGE and REQUEST_EXISTING_DAMAGE, which need to exist there with the values 631 and 632. Putting them on the activity, rather than in a local companion object, puts them next to the screen that owns the flow. The launch sites still need a look, and they should use the same names. Branch behavior stays as it is. The existing comments still mention 631 and 632, which remains accurate if the values are unchanged. A test should check that both request codes still route to the add and edit paths.